The Settings screen does not compile because `url`, `armazens` and `impressoras` are used but never declared in this file. Saving the chosen warehouse should also produce a string in the form "codigo|filial" even when the code is not a string. The screen needs to build and save the warehouse, printer and URL choices correctly again.

The Settings activity uses `armazens` to find the `ArmazemDto` whose `nome` matches the selected item in `positionSpinner`. It also relies on a URL and a printer list, but none of these are declared in the file. The other activities in this package (ConfereCompras, Faturas, SeparaEncomenda) hold their working lists as private top-level variables. I follow the same pattern here and declare a private `url` string, a mutable `armazens` list of `ArmazemDto` and a mutable `impressoras` list of strings at file level. Because they are private to the file, they won't clash with the private `lista`/`listaArmazens` variables in the sibling files.

In the save handler, `armazem!!.codigo + "|" + armazem.filial` only compiles if `codigo` is a String. It is probably numeric in the DTO, so I call `toString()` on it to keep the stored value in the form "codigo|filial". The `!!` still throws if no warehouse name matches the selection. A test should check that the saved "armazem" preference equals the code and filial joined by "|", and that "armazemNome" holds the abbreviation.